The moon phase calculation uses local variable names that do not say what they hold. "income" is the percentage of the moon lit, and "angleSign" is that percentage carrying a waxing/waning sign. Readers have to work backwards from the formulas. Rename them so the meaning is clear, without changing any results.

The method takes the phase angle MoonPhaseAngle and computes the lit fraction as 100 * (1 - cos) / 2. That gives 0 at new moon and 100 at full. It stores this in a local called income. Next it sets angleSign to the negated value when the normalized angle is past 180 degrees, and to the plain value otherwise. It sets MoonPhase.moonAge from the same normalized angle, then returns angleSign. Neither name matches its contents. angleSign holds a signed illumination, not a sign. I will rename them illuminated and signedIllumination. The comments already describe the value as the fraction lit.

This is purely a local rename inside one method, so no caller or signature changes. Behaviour stays the same, including the strict greater-than-180 test that makes exactly 180 return a positive value. A test should pin down the return values at a few known dates both sides of full moon. It should also check that moonAge is unchanged. Related renames in the calendar activity go along with it.